The Robolectric tests each carry their own copies of the same small helpers. They read a TextView's text, tap a view, wait on the main looper, call a page's JavaScript bridge, and pick up the next started activity. The shop test even borrows some of them from another test class, MoreScreensTest. The copies have drifted apart, so a fix made in one test never reaches the others. I want every test, starting with the shop test, to use one shared set of helpers, and the tests must still pass.

Right now the shop test statically imports call, tap and until from MoreScreensTest. That ties one test class to another for what are really general test utilities. It also keeps a private text(Activity, int) that casts the view to TextView and reads its text, which is identical to the copy in MeScreensTest. At the end of the payment test it fetches the wapPay bridge with shadowOf(page).getJavascriptInterface, calls goShopping and goMap by reflection, and reads each started activity with shadowOf(wap).getNextStartedActivity(). Every test class solving these small problems for itself is why there are duplicates.

The Jobs class already holds the shared helpers for the job tests. I am moving call, started, tap, text and until there so every test imports the same versions, and the shop test will import them from Jobs rather than MoreScreensTest. Its private text goes away. The payment steps become call(page, "wapPay", "goShopping") and call(page, "wapPay", "goMap"), each followed by started(wap). One point needs care: a bridge method may post the activity start to another thread or to the looper, and the raw getNextStartedActivity would then see nothing. started in Jobs should wait for the intent to appear before returning it, as MeScreensTest already does by hand with until and peekNextStartedActivity.

The same cleanup applies to MeScreensTest and TrafficPageTest, which have their own text, tap and bridge reflection to drop. Since call now looks up the bridge by name, it should match a method by name and argument count and fail loudly if there is none. The test should still check that goShopping opens ProductListActivity, that goMap opens Main, and that Main.mCurTab is 0 afterwards.